Bluetooth printing from the portion-order screen is unreliable. When the first connection attempt fails, the retry still runs with the failed socket open. When the printer disconnects, the socket is released only if it was still connected. The printer's replies are never read. Repeated prints should reconnect cleanly, and incoming data should be received.

Today, when the first connect throws an IOException, the code goes straight to the fallback that builds a socket on channel 1 through reflection. It never closes the socket that just failed. That socket probably keeps the RFCOMM channel busy and makes the fallback, or the next print, fail. The close routine sets stopWorker and closes both streams. It then closes and nulls mmSocket only when isConnected() is true, so a socket that never connected stays open and keeps its old value. I also see that the listening workerThread is built but never started, so the read loop never runs.

My plan has three parts. First, I close mmSocket before trying the fallback, catching any IOException from that close. Second, in the close routine I join the worker after setting stopWorker, so it stops before the socket is torn down. I guard the join with a null check because the worker may never have been created. Then I close and null the socket whenever it is non-null, which also closes its streams, and only after that close the streams. Third, I start workerThread once it is built. A test should check that a failed first attempt leaves no socket open before the fallback runs. It should also check that disconnecting clears mmSocket even when it never connected, and that data from the printer reaches the read loop.